The effect material item view model launches all its main-thread work straight on the inherited `scope` field. That covers the click-to-download path, the success lookup, and every download callback: start, progress, completion, cancel, error and task end. The base panel item model is tightening that field to private so that every coroutine goes through one accessor that owns the scope's lifecycle. The item view model has to keep the same download and UI behaviour while getting its scope the sanctioned way, so that it still builds and does not bypass the base class's handling of the scope.

Right now every coroutine in this item view model starts with `scope.launch(Dispatchers.Main)`. That includes the branch in the click handler that calls `startDownload()` for a material that is not yet downloaded, and the block that reads the material back from `DBHelper.getMaterialDao()` after marking it SUCCESS. It also includes `onDownloadStart`, the progress handler (which only forwards percent values of 12 or more), completion, `onDownloadCanceled`, `onDownloadError` and `onTaskEnded`, which clears `downloadTask`. Most of them write observable state such as `progressPercent` and `materialEntity.state`, or call `updateDownloadUi`, and that is why they hop to Main.

The base panel item model is changing `scope` from a protected nullable `CloseableCoroutineScope?` to private. It documents `getScope()` as the way in, and also adds a public `panelScope()` that just forwards to it. Once the field is private, these references no longer resolve. The point of the change is that the base class alone decides how the scope is obtained. I expect it creates or reuses the scope on demand, and subclasses should not see a possibly-null or stale field. How `getScope()` behaves after the scope has been closed still needs a look, because it decides what late callbacks do.

I am using `getScope()` and not `panelScope()`. This class is a subclass, so the protected-level accessor is the natural fit, and `panelScope()` reads as the entry point for outside callers. I also considered caching the scope in a local property. I am not doing that, because it would bring back the same problem of holding a reference the base class no longer manages. Calling `getScope()` at each launch site keeps every launch tied to whatever the base class currently considers live.

The tricky cases are the download callbacks. They come from the downloader, possibly after the panel has been dismissed or destroyed. Whether a callback after close still runs, or is dropped, depends entirely on `getScope()`. The progress guard stays unchanged, so values below 12 are still ignored and the bar does not move backwards. `onTaskEnded` still clears `downloadTask` on Main, so a later `startDownload` is not blocked. None of the work inside the launched blocks changes. Only the source of the scope changes.

A test should show that tapping an undownloaded material starts a download, and that progress of 12 or more updates `progressPercent` while lower values do not. It should check that completion sets 100 and the success UI, and that cancel and error set FAILED with progress 0. It should also confirm that `downloadTask` is null after the task ends. Ideally it also covers a callback that arrives after the item's scope has been closed, to pin down whatever `getScope()` does in that case.